The chart refresher still reads frequency and server name through a settings accessor. It also registers its result buffer as a listener. Meanwhile the surrounding model now keeps a test's settings and last-check state on one state object. The chart code should use that model consistently so live monitoring keeps compiling and working.

ChartRefresher takes its polling interval, its frequency fallback and its server name from data.getSettings(). Per the comment, the interval is the frequency in seconds times 1000. It also hands its ResultBuffer to the MonitorScheduler through addListener. Elsewhere the request model now exposes its settings through getState(), which returns a CheckState carrying getFrequency and getServerName (frequency defaults to 5). Other code such as PageFetcher and the new table model already reads through getState(). So I point all three reads in ChartRefresher at getState(). The existing guard that resets a frequency below 1 to 5 stays as it is. The server name still goes through StringUtils.defaultString, so a null stays an empty string.

For the scheduler, a buffer is the single consumer of poll results, and the scheduler probably now exposes setSink instead of a listener list. I still need to check that MonitorScheduler offers setSink and that nothing else depended on multiple listeners. A test should confirm that the interval equals the state's frequency times 1000 and that polled results reach the buffer.